The fragment binding classes do not use the data binding library's normal API. FragmentMembershipBinding and its sibling bindings call ViewDataBinding methods by short, unclear names (i and f), pass constructor and bind arguments in an unusual order, and read an unclear int field, f_2.b, as a throwaway. Callers need these classes to compile and behave against the real androidx data binding API. Inflating or binding fragment_membership should still return a FragmentMembershipBinding with its views wired up, and the null-component overloads should behave exactly as they do today.

Today FragmentMembershipBinding's constructor calls super(0, _root, _bindingComponent). The inflate overloads go through ViewDataBinding.i(inflater, R.layout.fragment_membership, root, attachToRoot, component), and bind goes through ViewDataBinding.f(R.layout.fragment_membership, view, component). The non-deprecated overloads also read androidx.databinding.f_2.b into an unused int before delegating with a null component. These names and argument orders do not match what androidx.databinding's ViewDataBinding exposes. That API has a protected constructor taking the component, the root view and a local field count, a static inflateInternal with the same parameter order as the current i call, and a static bind taking the component, the view and the layout id. I can't tell what f_2.b is meant to be. It is probably the usual placeholder read of the default component.

I'll move each call onto the library's own names rather than keep the odd ones, because that is the surface every other data binding class is written against. For the constructor I'll pass the component first, the root second and the field count 0 last. The inflate path is a pure rename to inflateInternal with the arguments unchanged. The bind path needs its arguments reordered to component, view, layout id. Any slip there fails at compile time, since the int and Object positions don't match. The throwaway read becomes DataBindingUtil.getDefaultComponent(), stored as an Object because that call doesn't return an int. The local stays unused and the null component is still passed on, so runtime behaviour of those overloads shouldn't change. The layout id stays R.layout.fragment_membership everywhere, which keeps the casts to FragmentMembershipBinding valid.

The same pattern sits in FragmentAddPengingatBinding, FragmentReminderBinding and FragmentSelectPhoneNumberBinding, and likely in other binding classes too. They all need the same edit so nothing still refers to i, f or f_2. FragmentReminderBinding inflates R.layout.fragment_pengingat, and its comment asks that its overloads change together, so I'll keep that id consistent. I still need to search the project for remaining references to the short names.

A test should inflate fragment_membership through each overload and confirm it returns a FragmentMembershipBinding. The test should check that btnBack, header, layoutNoInternet, refreshMembership and rvMembershipList are non-null, and that the root is attached only when attachToRoot is true. It should also call bind on an already inflated fragment_membership root and get the same type back. Binding a view from a different layout should still fail with ClassCastException, as the comment says.